HotDialog, like the other static-instance prompt dialogs, can crash when its network callback finishes after the activity's state has been saved. It can also lose track of a newer instance when an older one is dismissed. Dismissal should never crash, and only dismissing the current dialog should reset its "showing" state.

Today the onFinish callback of HotDialog's request calls dismiss(). That callback can arrive after the host has saved its instance state. A plain dismiss commits a fragment transaction, which throws once state is saved, so I switch it to dismissAllowingStateLoss(). Losing that state is harmless because the dialog is going away anyway. The same callback pattern exists in FirstReChargeDialog, ResurrectionDialog and LoginDialog, and they get the same treatment.

The second issue is in onDismiss, which always nulls the static dialog field and sets showing to false. Since start() replaces any existing instance, a late onDismiss from an earlier instance would wipe the reference to the newer one. showing() would then report false while a dialog is up. I guard the reset with HotDialog.dialog == this, mirroring LoginDialog. A test should show an instance, start a second one, dismiss the first, and assert showing() is still true and the static field still points at the second.